BaseActivity hides the soft keyboard by asking for the system service with the bare string "input_method". A comment beside it explains what the string means. The lookup should use the framework's named constant, so the code documents itself and a typo cannot quietly break keyboard hiding.

Right now the keyboard-hiding method in BaseActivity calls getSystemService("input_method") and casts the result to InputMethodManager. A comment explains that the literal is the value of Context.INPUT_METHOD_SERVICE. That comment exists only because the literal doesn't speak for itself. If anyone ever mistypes the string, getSystemService probably returns null. The surrounding try/catch catches Exception, so the resulting failure would be swallowed and the keyboard simply wouldn't hide. I'll reference Context.INPUT_METHOD_SERVICE directly and drop the comment, which then becomes redundant.

That requires importing android.content.Context. Behaviour should not change, since the constant carries the same value. The hideSoftInputFromWindow call with HIDE_NOT_ALWAYS and the catch stay as they are. This matches the wider cleanup of magic values, such as replacing SDK_INT >= 24 with VERSION_CODES.N. A test could check that calling the hide method with a focused view does not throw and asks InputMethodManager to hide the keyboard.